The toast helper no longer compiles against the application class. It reads the app context as a Kotlin property, but the application class only exposes a static getter. Some callers also expect to reach the helper through an `instance` field. Toasts must keep building and showing from any thread, using the same application context.

Today ToastHelper gets its context through HelperApp.appContext in four places: showToastOnMain, both res-id helpers, and the on-main-thread branch of showTextWithDuration. HelperApp is a Java class that exposes context only through static methods such as getAppContext(). Kotlin's property syntax does not apply to Java static getters, so these references probably fail to resolve. The fix is to call HelperApp.getAppContext() directly. I am not adding a Kotlin-style companion to HelperApp, because the Java side keeps a set of static accessors. The thread handling stays as it is: off the main thread, the toast is posted to mainHandler, which is bound to Looper.getMainLooper().

Callers, probably Java code, refer to ToastHelper.instance. So I am adding an @JvmField field that points at the object itself, the same pattern UnitConverter is getting. Other call sites that still use the old property form need a look. A test should check that a toast requested from a background thread still reaches the main looper, and that res-id lookups resolve through the application context.